The sign tab builds its list of possible signers in two places: when the tab first fills in the signing company, and when the user picks a different company. Both places apply the same rule: a company's own signers, plus its parent company's signers when the task setting allows parent participants, de-duplicated by user id and sorted by name. Each place has its own copy of that rule, written differently. They can drift apart, so the list could differ depending on how the company was chosen. One rule should serve both paths, with the same result users get today.

Today the initial fill path in the view model builds a mutable list from getCompanySigners(company.id). When company.parentId is set and getSurveyTaskSetting(task)?.isHaveParentCompanyParticipant() is true, it adds the parent's signers, drops later duplicates by id with a seen-set removeAll, and sorts by name when there is more than one entry. The company-selection path starts from getCompanySigners(companyId). Under the same condition it concatenates the parent's signers, filters with a seen-set and always calls sortedBy. The outcome is the same: the company's own users come first, so they win on duplicate ids, and sorting a list of zero or one is a no-op. But the two copies are written differently and invite divergence.

I'll pull the logic into one private helper that takes the Company and the SurveyTask and returns the list. The initial fill path calls it directly. In the selection path I keep the existing signers = getCompanySigners(companyId) assignment, so a null signCompany still leaves that list in place. When signCompany is present, the helper result replaces it. I chose one helper over having the second path call into the first path's larger routine, because the first routine also does fillSignerCompany and stores the chosen signer, which the selection path handles itself. One thing to check is that companyId and signCompany.id always agree there, since the helper uses the company's own id. The single-signer auto-pick that follows still sees the merged list, as before.

A test should pin down the documented example: company [A(1), B(2)] with parent [B(2), C(3)] yields [A, B, C] sorted by name when the setting is on, and only the company's own signers when it is off or there is no parent. It should check both the initial fill and company selection.